ThemedResourceCache decides whether a cached value is stale by comparing it against ResourceUtil.onSeekGestureEnd(), which is not a theme query at all. So after a theme switch, cached drawables and colors can be handed out in the old theme. The cache should key on the current theme type so stale values are rebuilt.

Right now refresh() stores a Pair of a key and the created value, and the getter rebuilds the value whenever the stored first element differs from a fresh call. Both sides get that key from ResourceUtil.onSeekGestureEnd(). Going by its name, that method belongs to a seek-gesture callback, not to theming. Whatever it returns probably has nothing to do with the active theme, so a theme change can slip past the staleness check. The helper the class name points to is the theme type, ResourceUtil.getThemeType(), and I'll use it at both points.

The key has to come from the same method in both places. If only one side changes, every comparison mismatches and the cache never hits. The rest of the logic stays as it is: a value is handed out once, and an existing entry is not overwritten. A test should refresh, switch the theme type, and check that the next get rebuilds the value. With no theme change, the first get should return the cached instance.